If the cartoon video seeding in initCartoon stops part way, for example because the app is killed, the installation is already marked as done. The seed never runs again and the video list stays incomplete for good. An interrupted seed should run again on the next splash resume.

Right now initCartoon checks isAppInstalled, clears the video table with DeleteAllVideos, and then calls insertInstallation before it makes the 112 addCartoonVideo calls for "5start". Because the installation record is written first, any interruption during seeding leaves isAppInstalled returning true. The guard then skips the block from then on, so the table stays half-filled. The fix is to write the installation record only after the last addCartoonVideo call. A partial seed then leaves no record, and the next resume clears the table and seeds it again from empty. Since the seed always starts from a delete, running it again does not duplicate rows. I keep the same guard and the same delete step rather than adding a separate completion flag.

I also update the doc comment so it describes the new order. What comes after the seed, the "u"/"a" letter chosen from isInstallOrUpdate, stays where it is. One edge case still needs a look: if the process dies between the final insert and insertInstallation, the next run simply reseeds, which is harmless. A test should pin down two things: that isAppInstalled stays false until seeding has completed, and that once initCartoon finishes, the record exists and all seeded videos are present.